Across the app's screens, toast messages are shown through SolroNixUtil.showToast with a bare 0 as the duration argument. A reader cannot tell from the call what that number means, whether it is deliberate, or which other values would be valid. Every call site should state the toast length with the standard Android duration name, so the intent is obvious and easy to check. The on-screen behaviour must not change: every message should still appear exactly as it does now, with the same short display time.

In this activity, most user-facing messages go through SolroNixUtil.showToast(text, 0, context). These include the "you can't reply to yourself" and "please log in" prompts, the empty-content warning, the network error and "complete your profile" messages, "no comments yet", "already deleted", "comment/reply succeeded" and "delete succeeded". The literal 0 in the middle position is the duration. It works, but it is a magic number. Someone reading the code has to know that Android's short toast length happens to be 0 to see that it is intentional rather than a placeholder.

The cause is that the framework constants were never used at these call sites. Toast.LENGTH_SHORT is 0, so passing it instead of the literal produces identical behaviour. The only gain is readability and intent. That is also why I keep the change mechanical: it swaps one expression for an equal one and should not alter which messages appear, when they appear, or for how long. I still want to look at showToast itself to confirm it hands the duration straight to the framework. If it does anything else with the value, equality to 0 is still what matters, and that holds.

There are other ways to do this that the code suggests. I could drop the duration parameter from showToast altogether, since every call I am touching passes the same value. I could add a one-argument overload. I could define a project-level constant next to the helper. Changing the helper's signature would ripple into every caller across the project at once and remove the option of a long toast. A home-grown constant would just duplicate a name the framework already provides. Using Toast.LENGTH_SHORT directly keeps the helper untouched and reads the way any Android developer expects.

This is not confined to one screen. The same 0 pattern appears in the comment-reply screen, the customer-service screen, the hirer order detail screen, the feedback screen, the announcement editor, and probably elsewhere. I apply the same substitution throughout so the codebase is consistent. In this activity the android.widget.Toast class is already referenced (there is a direct Toast.makeText call in the delete handler), so its import should already be present. Several of the other activities have never referenced Toast, and each of those needs the android.widget.Toast import added or it won't compile. I should search for every remaining showToast call with a literal duration so none is missed.

For edge cases: the message that is shown right after this.finish() in the delete-success branch keeps its order and its context argument. I am only touching the duration expression, so the existing comment about the toast still appearing remains accurate. Calls that pass a server-supplied error string, or a concatenated error code as in the customer-service screen, are handled the same way, because only the duration changes.

Since behaviour is meant to be identical, the main checks are that the project compiles, with every file that now names Toast importing it, and that a search finds no showToast call still passing a bare 0. A test, if I add one, should pin down that Toast.LENGTH_SHORT equals the value previously passed, so the short display time is preserved. A quick manual pass over a couple of flows, such as posting a comment and trying to reply while logged out, should show the same messages for the same short time as before.